Logging in the app goes through two different classes: some code still calls the older AppLog facade, while the rest of the project has moved to the newer shared logger. The age-test manager, and helpers such as the downloader, MD5, file, screenshot, device-info and media-duration code, are still on the old one. That splits log output and configuration across two paths and keeps the old class alive. Every one of these call sites should log through the shared logger, with the same messages and levels as now, so the old facade can be retired.

AgeTestManager logs at every step of its flow. It logs when the age server is found or missing, when config is fetched and parsed, when a video or file download succeeds or fails its MD5 check, when the file server is switched after repeated errors, and when the upgrade pack is handed to resultCallback. All of these are static calls on AppLog: debug calls with printf-style arguments, error calls with a plain message, and error calls that take a Throwable followed by a message, as in onConfigError and the catch block in onConfigResponse. The same facade is used in several other classes. DeviceInfo, FileUtil2 and Md5Util use logFormat, logError, logException and logMessage. AgeDownloader passes a bare exception to d. MediaDurationHelper uses error, ScreenshotHelper uses d and e, and MainViewModel uses d.

The need is consistency and not a behaviour fix. Two logging entry points means output can be filtered or routed in two ways, and the old class cannot be retired while anything still calls it. I want every call to go through Logger2 and change nothing else.

I'm making it a direct rename at each call site: AppLog becomes Logger2, with the same method name and the same arguments. The alternative the code invites is to make AppLog a thin delegate to Logger2 and leave the callers alone. That would be a smaller edit, but it keeps the dead name around and hides which logger is really used. Another option is to normalise everything onto d and e while I'm here. I'd rather not, because logFormat, logError, logException, logMessage and error may carry their own formatting or routing, and turning them into d or e could quietly change levels or output. So I keep each method name as it is.

That makes the main thing to check whether Logger2 has every overload these callers need. That means d and e with a format string and varargs, e with the Throwable first and then the message, d with only a Throwable as in AgeDownloader, and logFormat, logError, logException, logMessage and error with the parameter shapes they use today. If any of them is missing, that has to be added to Logger2 before the callers compile. One call site looks odd: MediaDurationHelper passes e.getLocalizedMessage() as the format and "getMediaDuration" as the argument. I keep it exactly as it is. Rearranging it would be a separate change.

The wording of each message stays the same, including the "AgeTest" prefixes in AgeTestManager. Those prefixes are probably what people filter on, and renaming the class should not break those filters. The import of AppLog in each touched file probably needs to become an import of Logger2. After that, a project-wide search for any remaining AppLog references tells me whether the old facade can go now or has to wait for later cleanup. Other modules I'm not changing may still use it.

For tests, behaviour should be the same except for which logger receives the calls. A useful check drives AgeTestManager through onConfigError and through the MD5-mismatch path with a capturing logger. It should assert that the same messages arrive at the same levels and that resultCallback.sendUpgrade(false, "") is still called from onAgeServerNotFound. A build that compiles with no AppLog references left in the touched files is the other thing to confirm.